Several entity and item handlers compute truncated x, y, z positions they never use, and the creepy skeleton's interaction handler also fetches the held item and then ignores it. This dead code clutters the handlers and makes them look like they depend on position. Remove it while keeping behaviour unchanged.

In the skeleton's right-click handler, func_184645_a calls super and mounts the player onto the entity with func_184220_m. It then casts field_70165_t, field_70163_u and field_70161_v to ints, calls func_184586_b(hand), throws every result away and returns true. The collision handler func_70100_b_ also computes the same three ints. Its procedure, though, only gets a dependency map keyed by "entity", so nothing reads those locals. The held-item lookup only reads state, so dropping it should not change behaviour. Still, I'll check that nothing relies on a side effect of it. I'm deleting these lines rather than feeding the coordinates into the map, because the procedure looks its inputs up by key and has no use for a position.

The same pattern shows up in the Zomb and Slendycreeper collision handlers and in the use-finish handlers of several items, so I'm cleaning those up together. In Zomb, the now-redundant inner block goes too. A test should confirm that interacting still mounts the player and returns true, and that a collision still runs the procedure with the player under "entity".